The mobile-number check request still calls the old encryption helper, while the other requests that encrypt their parameters (such as the user treasure request) are moving to a single shared helper in the base util package. It should use that helper too, so every encrypted parameter string comes from one place and the project builds consistently.

Today CheckMobileRequest assembles its parameters in a StringBuilder and passes the result to EncryptUtil.encrypt with the literal "YOUR_ENCRYPT_KEY". It does this inside a try/catch: if encryption throws, src stays an empty string and _field is still sent. The new CryptoUtil in tv.garvoza.base.util has the same shape, encrypt(String, String) throws Exception, so I can swap the import and the call and leave the key argument and the catch path unchanged. I prefer switching callers over keeping a second class with the same job, because UserTreasureRequest is moving to CryptoUtil in the same way.

Other callers of EncryptUtil probably remain and still need a look, so that nothing keeps depending on the old class. A test should encrypt a fixed string with the key this request uses and check that the output is what the server expects to decrypt. It should also cover a failure inside encrypt and confirm that src stays empty while the request is still built.